The startup test checks that the splash screen and main menu appear and that the action resolver is wired to the activity. It does not check that the DataEye analytics agent gets its app id from the game config during SDK initialisation. If that hand-off breaks silently, analytics stop working and nothing catches it. The test should catch it.

Today startShowsSplashThenMainMenu in StartTest boots the game through GameHarness and asserts three things: the first screen is a RunnerSplashScreen, Resolver.myActionResolver is an ActionResolverAndroid bound to the harness activity, and MainMenuScreen appears within 20000 ms. No assertion covers the analytics setup. As I understand it, SuperSDK.init reads GameConfig.properties and passes the DataEye ids to DCAgent, but I still need to confirm that path in the code. A wrong key name or a missing properties file would go unnoticed.

I'll assert DCAgent.appId directly, right after the splash screen check, since init should already have run by then. Reading the static field is simpler than mocking the SDK, and it tests the whole path from properties file to agent. The expected value must match the app id in the test GameConfig.properties exactly, so I need to check that file. The assertion needs an import of assertEquals and of com.dataeye.DCAgent.